Several static byte-array fields on the game canvas hold decompressed text tables, yet their names describe something else. `backdrop` holds person names, `spriteSheetI` holds per-level area texts, `saveData` holds stat messages, `soundData` holds generated picks, `levelData2` holds speech pairs, `effectData` holds quest messages, and `musicData` holds reaction texts. The HUD field `playerName` actually holds a stat-threshold message. Anyone reading the dialogue or HUD code is misled about what each string is read from. The fields should be named for the text they hold, and runtime behaviour should not change.

Today the dialogue dispatch, the NPC name lookup and the HUD all read strings through `readUtf8String` from arrays with unrelated names. For example, the NPC speaker name comes from `GameCanvas.backdrop` at an index taken from `codeBytes[params[12] * 201]`. Resource 46 is loaded into `backdrop`, and the same array is aliased as `dialogLabels` and `itemNames`, so it is plainly the person-name table. Case 5 of the level loader puts resource `72 + (currentLevel << 2) + 3` into `spriteSheetI`. Cases 103 and 129, and the generic text path with `arg1 > -3`, then read level strings from it. None of these names say "text", and that hides where each message comes from.

The cause is just naming. Each array was probably labelled by a guess about its resource slot, before anyone followed how it is used. The usage settles each one. Resource 63 is read in pairs, speaker then body, for mode -3, so it becomes `speechTexts`. Resource 59 serves mode -6 quest messages, so `questTexts`. Resource 64 serves the 7777 text and the HUD status text, so `reactionTexts`. Resource 49 holds the four stat messages picked when a stat is at 70 or more, so `statTexts`. Resource 60 fills layer-1 slot 0 picks, so `pickTexts`. Level resource +3 becomes `areaTexts` and resource 46 becomes `nameTexts`. The HUD's `playerName` holds that stat message, not a name, so it becomes `statMessage`.

I could wrap each table in a small accessor, such as a `speakerName(int)` helper. The code already calls `readUtf8String` directly everywhere, though, and the name lookup repeats the `nameIndex < 0` fix in several places. Adding helpers would change structure and carry risk, while a plain rename changes nothing at runtime. So I am renaming the fields only and keeping every call site's logic as it is. That includes the lazy `== null` checks and the decompress-on-first-use pattern for resources 59, 63 and 64.

The declaration lives in the base state class, and other classes reach it as `GameCanvas.` or `GameState.`. Every reference has to move together, or the build breaks. In this file that means the level loader, cases 103 and 129, the generic text switch, the three NPC-name lookups, and the initial resource load, where `dialogLabels` and `itemNames` must now alias `nameTexts`. Elsewhere it means the GameState declarations and its release method, which nulls the lazily loaded tables. It also covers the portrait lookup in GameState, the Actor dialogue paths, GameHud's stat message and reaction text, and the Animation text panel and pick slot. `menuTextData`, `itemData` and `dialogData` keep their names, since they already say what they hold.

Edge cases are few because the semantics stay fixed. The release method must null the renamed lazy tables (`pickTexts`, `speechTexts`, `questTexts`, `reactionTexts`) so they reload on next use, just as before. `areaTexts` is reloaded per level in case 5, and `nameTexts` and `statTexts` are loaded once at startup. I also need to confirm that no reflective or string-based access to these field names exists anywhere. That is unlikely, but worth a search.

A test should check that behaviour is the same as before. The NPC speaker name for a known actor should still resolve from resource 46. Mode -3 with arg2 = 4 should still read entries 8 and 9 from resource 63. The stat message should still be empty when no stat reaches 70, and should otherwise take the last qualifying stat's string. After the release method runs, the next mode -6 or reaction lookup should decompress its resource again and return the same string.